The sync presenter no longer compiles. After parsing a response as BaseData<LockInfo?>?, it passes that nullable, nullable-element result to the view's update and sync callbacks, and the compiler rejects the type mismatch. The success path needs to hand the view the lock list again, with the module building.

Both the update and sync paths deserialize the decrypted payload with a TypeToken of BaseBean<BaseData<LockInfo?>?>. On API_SUCCESS they forward obj.data straight to mRootVIew.update and mRootVIew.sync. Those view methods probably take a non-null BaseData<LockInfo>, so the nullable data and the nullable element type both fail to type-check. Other views in this set are moving to List<LockInfo>, and StoreInformationPresenter settles a similar mismatch with !!, so the type tightening is project-wide.

The smallest fix is an unchecked cast to BaseData<LockInfo> at both call sites, which leaves the parsing untouched. Changing the TypeToken or the view signatures would spread further. The cost is that a null data on a success response now throws at the cast instead of reaching the view. A test should feed a successful response with data present and confirm both callbacks receive it. I still need to check how a null data body behaves.